In HorizontalPublishedItemModel.hashCode, the locals holding the caption, scheduleFor and timezone fields are called str, str2 and str3. That makes the hash combination hard to read and check against the fields. They should get descriptive names. The result must stay identical so equality and hashing behaviour is unchanged. This matches the readability cleanup going on in neighbouring classes.

Today hashCode starts from id's hash and multiplies by 31 at each step. It folds in photo, caption, platform, scheduleFor and timezone, and uses 0 for any null field. The photo and platform locals already have meaningful names (photoItemModel, platformStr). Caption, scheduleFor and timezone are read into str, str2 and str3, so a reader has to trace back to see which field each one is. I will rename them to captionText, scheduleForText and timezoneText, to match the naming already used nearby.

This is purely a rename. The arithmetic, the order of fields, the multipliers and the null guards all stay exactly as they are. The final timezone term keeps its inverted null check, which gives the same value. I am not restructuring the expression into Objects.hash, because that would change the hash values. Nothing outside the method refers to these locals. A test could pin hashCode for a few fixed instances, including ones with null fields, so that any change to the value would show.